On the key call-order screen, the first-time guide popup does not dim the screen behind it. The dimming and the later restore are applied to the loading dialog's window, not to the screen the user is looking at. When the guide is closed, the "guide already seen" preference is written through the JSON-saving path instead of as a plain flag, so it probably does not read back reliably and the guide may return. The guide should dim the whole screen, restore it cleanly on dismiss, and record a flag that sticks. The screen's refresh callback also has to follow the renamed refresh hook.

The guide popup reads `loadingDialog.getWindow().getAttributes()`, sets alpha to 0.5, and writes it back to that same dialog window. On dismiss, `restoreWindowAlpha` sets alpha to 1.0 and clears `FLAG_DIM_BEHIND`, again on the loading dialog's window. The fragment's own screen is never touched, so the dimming the guide wants does not happen where the user sees it. It also changes a dialog that may not even be showing. The fix is to take the attributes from `activity.getWindow()` and apply both the dim and the restore there. The same `layoutParams` object is still passed into the dismiss listener, so the restore works on the activity's params.

The second problem is the flag written on dismiss. `ModulePreference.saveJson("IsKeyCallOrderGuide", true)` treats a boolean as a JSON payload. Code that checks the flag as a plain boolean probably does not find it, and the guide comes back. I'll switch it to `ModulePreference.put`. I still need to check where the flag is read, to confirm it is read as a plain boolean and that an old JSON-style value does not break that read. `guideShown = true` stays, so the guide does not repeat within the same view even before the flag is saved.

Two of the three inline lambdas on the guide become named helpers. The touch listener is `KeyCallOrderTouchListener.getInstance()`, and the close button uses `PopupDismissClickListener.create(mPopupWindow)`. I'm adding static `handleTouch`, which returns false so touches are not consumed, and `hidePopup`, which dismisses the window. Those helper classes probably call them, but that needs confirming. The behaviour must stay the same: touches pass through and the close icon dismisses the popup. `onRefresh` becomes `onRefreshData` to match the renamed hook in the interface or base class this fragment overrides. Every other implementer and every caller of that hook has to follow the rename, or the `@Override` will fail to compile.

A test should show the guide dims the activity window to 0.5 alpha. Dismissing it should bring the activity back to 1.0 with `FLAG_DIM_BEHIND` cleared, and the loading dialog's window should be left alone. After dismissal, "IsKeyCallOrderGuide" should read back as true, so the guide does not appear again. Touch events on the guide should not be consumed, and triggering a refresh should still show the loading state and reload buildings.